The test helpers carry several copies of the same "tap a row of Home's op_list by its title" step. Screens.tap and Flows.tapOperation each look up the row's index from HomeTest.operations, click it and idle the looper, and Subscriber.open is probably another copy. The copies can drift apart. Tests should use one shared tap step that sits next to the code that reads the list's titles.

Today AdslRequestTest and the other screen tests call Screens.tap, which finds the row index with HomeTest.operations(home).indexOf(home.getString(title)). It then clicks the child of the op_list RecyclerView at that index and idles the main looper. Flows.tapOperation does exactly the same thing, and PackageJobsTest calls Subscriber.open for the same kind of tap. Because HomeTest already owns operations(), the tap step fits best as HomeTest.tap, so Screens and Flows no longer need their own versions or their RecyclerView imports. I prefer that over keeping Screens.tap and pointing Flows at it, because the row lookup depends on HomeTest's own reading of the list. Subscriber.open probably becomes unnecessary, but I still need to check whether anything else calls it. Flows.bind appears to move to StandIns as well, so RegistrationTest's call to it has to change too.

Every caller has to switch over: the AdslRequest, Adsl, News, Survey, SalesPoints, PackageJobs and Registration tests and Flows.register. SalesPointsTest taps twice, once on the main list and once on the methods list, both in op_list, so the shared step has to handle either list. A title that is missing gives an index of -1, and the click would then fail instead of skipping quietly, which is the behaviour I want to keep. The existing assertions already check the tests' behaviour; they only need to pass unchanged through the single shared tap.